The nearest-station lookups in RadarStations are named as if they return a station name, but they actually return the station id. Callers store the result in `areaNo` and compare it against area numbers, and the doc comment has to warn readers that the result is not a name. The lookups should be renamed so the API says plainly that an id comes back, with no behaviour change.

Both `findNearestStationName` and `findNearestStationNameSkipping` walk `getStations()` and keep `s.id` of the closest candidate, in a local called `name`. The first uses a strict `dist > sDistance` test, so the earliest station among equal distances wins. It returns null only if nothing is closer than `Double.MAX_VALUE`. The second measures from the given station's own coordinates and considers only unselected stations. It decrements `skip` for selected ones and returns null once `skip` drops below zero. The only problem is naming: the method names and the local say "name" while the value is an id. That is why the javadoc opens with "Returns the station id, not its name." I rename both methods to `findNearestStationId` and `findNearestStationIdSkipping` and rename the local to `id`. I drop the now-redundant sentence from the comment and keep the tie-breaking and null notes. I considered keeping the old names as deprecated aliases, but nothing outside the project should depend on them, so a clean rename is simpler.

The logic stays exactly as it is. The call sites have to follow the rename: MainActivity's nearest-location check, DataReadyRunnable, WidgetLoadDoneRunnable, and RadarStationsTest. The existing test already pins the behaviour through the new name. Sydney "71" returns itself when unselected, "13" once Sydney is selected, and null after "13", "03", "04", "40" and "69" are selected too.